The API service interfaces have had their request methods renamed, and the models that call them no longer compile. The punch-management model's calls for the roadbook punch list and the organisation's users need to follow the new names. Its own public methods and its callers should keep working as before.

In KPModel, getRoadbookPunchList subscribes to KoiApi.getService().getRoadbookPunchList(buildParamsMap()), and getOrgUser subscribes to getOrgUser(token). Those service methods are being renamed as part of a wider rename across KoiApi, ShopApi and PatNewCarApi. The prize, shop photo and new-car models get the same treatment. I only repoint the two calls, to getPunchAuthHtml and getOrgUsers. Arguments, observers and the ResponseMessage generic types stay the same. I keep KPModel's own method names so the presenters that use it need no edits. Adding delegating aliases in the service would avoid touching callers, but it would leave two names for one endpoint, so I don't do that.

The name getPunchAuthHtml is unclear for a call that returns a ListAndCountBean of PunchUserItem. I still need to check that its declaration takes the params map and returns that same type. Otherwise the observer's generic type no longer matches. A test should mock the service and confirm that each KPModel method calls the expected service method with buildParamsMap() or token. It should also confirm that the result still reaches the ResultListener.